On the show details screen, each time the show details are loaded again, another reaction to the "grab tickets" result is set up. A single successful user-info check can then open the ticket-grabbing screen several times, and each opened screen carries an older copy of the show. A success should open that screen exactly once, with the current show.

Right now initClickListener(data) runs for each load of a Show, apparently from setDetailsInfo. Every run registers a fresh Observer on mViewModel.mUserGrabTicketsState, and that Observer's closure holds the `data` it was created with. Because the LiveData has the activity as owner, none of these observers are removed while the activity is alive. After a few reloads, one SUCCESS emission makes each of them start GrabTicketsActivity with its own old Show. On top of that, the LiveData probably hands its last value to each newly registered observer, so the screen could open on a reload without any tap. The click listeners set in the same method are simply replaced each time, so they are fine. Only the observer piles up.

My plan is to register the observer once, guarded by hasObservers(), and to have it read the Show from a new activity field, mShow. initClickListener sets that field on every call. Another option is to move the observe call into an init path that runs once. But that breaks up code that now lives together, and the Show would still need to reach the observer through a field anyway.

Two edge cases need a look. mShow is nullable, so putExtra may receive null. That cannot actually happen, because initClickListener sets mShow before it registers the observer, so even a SUCCESS emitted earlier reaches the observer only after mShow is set. Also, hasObservers() counts observers from any owner, so if something else ever observes this LiveData, this one would never be registered.

A test should reload the details twice, emit SUCCESS once, and check that exactly one GrabTicketsActivity intent is fired, carrying the second Show.